The permission checks in MainActivity and ToCycleSearch call an unclear helper, `b_2.a` from `android.support.v4.content`, instead of the standard support-library permission check. This makes the code hard to read and ties it to a nonstandard class name. The checks should use the documented support-library API while keeping their current behavior.

In MainActivity, each entry in `permissionList` (which always ends with `POST_NOTIFICATIONS`) is passed to `b_2.a(this, permission)`. Any result other than `PackageManager.PERMISSION_GRANTED` adds the permission to `permissionArray`. ToCycleSearch uses the same call, fully qualified, to guard location updates on API 23 and later. The name `b_2.a` is unclear. Its use, a context and a permission string in and a grant code out, matches `ContextCompat.checkSelfPermission` from the same package. I'll swap the import to `android.support.v4.content.ContextCompat` and call `checkSelfPermission` at each site. I'm not wrapping this in a local helper, because the standard name already says what the call does.

The comparisons against `PERMISSION_GRANTED` and the API-level guards stay exactly as they are, so the control flow is unchanged. Other callers of `b_2` across the project still need a look. So does whether the `b_2` class should be removed once nothing references it. A test should check that a denied permission still lands in `permissionArray` and that a granted one does not.